When parsing chapter HTML, the chapter title is not taken from the page's title tag. The whole head section is treated as the title: chapter names pick up unrelated head text, and the head's other contents (styles, meta) get wiped. Titles should come from the actual title element.

Both parsing paths call `headElement.tagName("title")` on the result of `getElementsByTag("head")`. In jsoup that call does not look anything up. It renames every matched element to "title" and returns the same collection. So `titleElement` is really the head element under a new tag name. In the first path, `tE.text()` returns all text in the head. Then `tE.text(title)` replaces the head's children with plain text, which throws away stylesheets and meta tags. The second path sets the chapter name from the text of the whole head in the same way. What I need is `select("title")`, which finds the title descendants and leaves the document as it is.

Once it is a real query, it can come back empty, so `first()` may return null. In the first path I use the chapter's existing name when `tE` is null. I also only write the title back when `tE` is not null. In the second path, `text()` on an empty selection returns an empty string, and the existing `trim().length()==0` check probably covers that case. A test should check a document with styles in the head and a document with no title tag.